Several activities name their state-view fields with odd numeric suffixes. HistoryBillActivity has loadingView3, other screens have loadingView2, loadingFailView2, 3, 4 and 6. Some also pass the raw literal 8 to setVisibility where View.GONE is meant. This makes the code harder to read and grep, and easy to misread. I want each field to carry a plain descriptive name and each visibility call to use the named constant, with no change in behaviour.

In HistoryBillActivity the loading container is held in loadingView3 and is looked up from R.id.loading_view. It sits beside loadFailView and noRecordText. The methods hideStateViews, showLoadFailed and showNoRecord toggle these views, but they mix View.VISIBLE with a bare 8. The 8 is the value of View.GONE, so behaviour is fine, but the intent is hidden. The suffix 3 means nothing inside this class, and the same arbitrary numbering shows up across activities: loadingView2 in DefectReportActivity, and loadingFailView2, 3, 4 and 6 in GoodsCheckActivity, InsuranceActivity, MessageReplyActivity and SkillLearningActivity.

Each of these is a private field scoped to its own class, so I can rename it to loadingView or loadingFailView without any clash. I also replace every literal 8 with View.GONE. I rename rather than pull the state views into a shared base class, because the activities extend different parents (SwipeBackActivity, OrderMakingActivity, BaseActivity) and the goal here is readability, not restructuring.

The main edge case is the xUtils @ViewInject fields. Injection works off the annotation's resource id, not the field name, so renaming them should be harmless. I still need to check that nothing looks these fields up reflectively by name. Every reference inside each class has to be renamed together, or it won't compile. I keep the exact visibility combinations as they are, including showLoadFailed making both the loading view and the fail view visible, because this is only a rename. A test or manual check should confirm that each state method still leaves the same views visible and gone as before.